The helper that finds a device's remove label in the main window list lives privately in the main window tests. The new firmware update tests also need to remove entries through that label. It should be a shared test utility so both suites find the label the same way.

Right now MainWindowTest has a static removeLabel(String name). It runs applyCss and layout on the device list, walks the visible ".list-cell" nodes, picks the one whose item equals the name, and looks up "#RemoveButtonX" in it as a Label. The new FirmwareUpdateTest in package dfu keeps its own LoRa application and would have to copy this logic. Copying means two versions of a lookup that depends on cell virtualization.

So I'm moving the helper into Fx, next to lookup and menuItem. It takes the application as a parameter and gets the list through lookup(application, "#deviceList"), instead of depending on a test's deviceList(). I keep the isVisible filter, because ListView reuses cells and hidden cells can still hold stale items. findFirst().get() still throws if no visible row matches the name. Callers that need the row to appear first already wait with Fx.waitFor, for example until the label's width is greater than 0. MainWindowTest's calls change to Fx.removeLabel(application, …) and need no other change. Its existing remove tests are enough to cover the move.